Across the codebase, string values are converted to strings again when there is no need: a `.toString()` after `trim()`, on string literals, or on values that are already strings. The extra calls are noise and make readers wonder about the types. Remove them and keep behaviour identical.

In the contacts section, `InfoSection` is given `bankDetails.actualAddress.trim().toString()`. Inside `InfoSection`, the `Text` displays `value.trim().toString()`. `bankDetails.actualAddress` is probably a `String`, so `trim()` already returns a `String` and the `toString()` call does nothing. The same holds for `value` in `InfoSection` only if its parameter is declared as a `String`, because it reaches `Text(text = ...)` after `toString()`, which turns any type into a `String`. I only need to delete the trailing `toString()` calls. The text that appears and the selection behaviour stay the same. Adding a shared helper for trimming would be more than this cleanup needs.

The same pattern shows up in other places: reducers that trim input before comparing it to state, search listeners, feedback text, exception messages and string builders. I still need to check what each receiver actually is. If a value is a `CharSequence`, `trim()` returns a `CharSequence`, and removing `toString()` would change the type or break compilation. Where this matters, an equality check such as `filterText == state.filterText` would start comparing values of different types. A successful build plus the existing reducer tests that compare trimmed text should confirm that nothing has changed.